Several activities each declare an inner AsyncTask named MyAsyncTask, so the name says nothing about what the task does. In the credit screen this is the task that posts a new order. Each task should be named after the web-service call it makes, so readers and stack traces show which request is running. The tasks should behave exactly as before.

The credit screen's MyAsyncTask builds a WebServiceClient and calls postAddOrder with jsonParam and the stored token, then returns a Result2Int. It stores the result in a local called response_code, a name that fits the task's purpose badly. The same generic class name is used in the profile-edit, profile, main and login activities, which makes searching for a task and reading logs confusing. I'll rename this one PostAddOrder after the call it wraps, update the single place it is started, and return the call's result directly without the local variable. Behaviour stays the same: the field is still read off the UI thread and onPostExecute is untouched.

The other activities get the same treatment, with each task named after its endpoint (PostProfile, postChangePassword, postLogin, getScoreCreditTitle). A comment in ProfileActivity that mentions MyAsyncTask needs updating too. A rename has no logic to test. The check is that the code builds and that placing an order still shows and dismisses the progress dialog and routes the user the same way.